The weather notification shows a wrong wind speed. A wind of 16 km/h appears as "-9mph", and calm air appears as "-18mph". It should show the correct value in mph, the same figure the main weather screen shows. The saved "cancel" timestamp should also be stored under a name that says what it is.

The notifier reads the wind speed as a whole km/h value and passes it to WeatherUtils2.convertUnit. That function converts Fahrenheit to Celsius. It rounds (value − 32) × 5/9, so every speed below 32 km/h comes out negative, and every speed comes out wrong before "mph" is added. DapWeatherActivity already uses formatSpeed for the same km/h input. formatSpeed takes an int and rounds km/h divided by 1.609344, so I'll use it here too. That keeps both screens consistent, and I won't write a second conversion. A test should check that 16 km/h shows "10mph" and 0 shows "0mph".

The notifyId value is seconds since the epoch. It is saved and sent as the "cancel" extra, but the notification itself always uses id 100. Saving it through setNotificationId suggests it is a notification id, which it is not. Storing it through setPushCancelTime states what it really is. I still need to check that whatever reads this value back later uses the matching getter and the same key.